When a file is copied into the sandbox location, the streams are closed only if the copy finishes normally. If opening the output, reading the source or writing fails partway, the output stream, the file input stream and their buffered wrappers stay open, leaking file handles. All four should be released on every path, including failures.

Right now the method gets a Uri from the supplier and opens an OutputStream through contentResolver and a FileInputStream on the file. It wraps them in BufferedInputStream and BufferedOutputStream and copies in 1024-byte chunks. Only after the loop does it close bos, bis, in and os by hand. Any IOException from openOutputStream, the FileInputStream constructor, read, write or flush skips those close calls. A finally block with null checks and nested closes would work, but try-with-resources is shorter and handles every combination without nesting.

I declare os, in, bis and bos as resources in that order. They close in reverse, so bos closes before os and flushes its remaining bytes, which keeps what the existing comment asks for. If openOutputStream returns null, the BufferedOutputStream still wraps it and the first flush throws. That behaviour stays as it is, but now the streams that did open get closed. The log line and the return of uri stay after the block. A test should force the write to fail and check that the input file handle is closed, and a normal copy should still produce identical bytes.